Importing an M3U playlist from a picked file does not work end to end. The LOCAL tab of "add playlist" offers no way to choose a file. Even when a file's uri gets through, the playlist is stored as a URL playlist. A file picked on the LOCAL tab should be imported under its uri, stored with the LOCAL source, and its channels should show up.

Today m3uOrThrow looks the playlist up by url. If nothing is stored, it creates one through EntryWriter(this, title, url).write(). If the title changed, it only updates the title. It never knows where the playlist came from, so every new M3U playlist is probably stored as a URL playlist, file ones included. The worker routes both URL and LOCAL through m3uOrThrow but drops the source. Its m3u helper always enqueues PlaylistSource.URL. The view model only uses the uri when local storage is ticked.

I'll add a source parameter to m3uOrThrow that defaults to URL, so existing callers keep their behaviour. When nothing is stored and the source is LOCAL, it inserts a Playlist carrying that source directly through playlistDao.insertPlaylist. Otherwise it keeps using EntryWriter. Existing playlists keep their stored source on refresh.

The worker needs to pass the parsed source along. Its m3u helper takes a source, with @JvmOverloads. The view model keys by uri when the tab is LOCAL or local storage is ticked. The form gets a file picker. A test should pick a three-channel file with two groups. It should then assert the stored url is the file uri, the source is LOCAL, the groups are right, and For you counts 3.